The permission invokers still call PermissionRequest through the old style: named arguments, a `context` parameter, and one-off callback wrapper types imported from the `callback` package, such as CameraVideotapeRequest. Bring the camera-plus-audio invoker in line with the receiver-based request API, so those wrapper types are no longer needed.

Right now CameraVideotapeInvoker sets requestedState to true and then calls PermissionRequest.requestCameraAndAudio. It passes context = activity, shouldShowRationale, the spread permissions, and a CameraVideotapeRequest wrapper whose Boolean callback does nothing. PermissionRequest is moving to extension functions on the activity with a plain trailing lambda. Once that happens, the old named `context` and `request` parameters and the wrapper type stop matching. The same change is needed in the other invokers (camera, take photo, storage, media, manage storage, generic), so all of them should follow one pattern.

I'll bring the extension into scope with with(PermissionRequest), call activity.requestCameraAndAudio(shouldShowRationale, *permissions), and pass a trailing { _: Boolean -> } lambda. I also drop the import from `callback`. The order has to stay the same, with requestedState set before the request, because the ON_RESUME after the dialog depends on it. Positional arguments depend on the new parameter order, so I still need to check that the order is the rationale flag followed by the permissions vararg. The result is still ignored. A test should confirm that the flag is true before the request fires and that the given permissions arrive unchanged.